The trip status objects misspell longitude as "longitue" in the field, the constructor parameter and the getter getLongitue. Callers have to use the misspelled getter. The spelling should be fixed to "longitude" so the public API reads correctly and is easy to find.

DorriBexTripStatus holds a trip snapshot: tripId, latitude, speed, distance, duration and more. The longitude value is stored in a field called longitue, taken in through a constructor parameter of the same name, and exposed through getLongitue(). TripStatusListener has the same structure and the same typo. I'll rename the field, the parameter, the assignment and the getter to longitude/getLongitude in both classes so they stay consistent. I could keep a deprecated getLongitue() that delegates to the new getter, but these look like plain data holders, so a clean rename seems better than carrying the typo forward.

The fields are marked @Keep and the classes are Serializable, so the field name may matter for reflection or for serialized forms. Anything that reads "longitue" by name, such as a bridge layer, a JSON mapping or a stored serialized instance, still needs a check. Every caller of getLongitue() has to be updated. A test should build a status object with a known longitude and assert that getLongitude() returns it, apart from latitude.